The API-level checks in MainActivity are written as bare integers: 23 for the runtime location permission request, 24 for reading back a captured photo, and 19 for choosing how to resolve a picked image, plus a @TargetApi(19) annotation. Readers have to recall which Android release each number means, and the code reads differently from checks elsewhere in the app. I want these checks to say which Android version they mean, with no change in behaviour.

MainActivity compares Build.VERSION.SDK_INT against raw literals. At 23 and up it checks and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For request code 1 it builds the image path from FileStorage().createIconFile() at 24 and up. For request code 2 it routes to handleImageOnKitKat or handleImageBeforeKitKat at 19. handleImageOnKitKat carries @TargetApi(19). The numbers work, but nothing says why those thresholds were chosen. I'll replace each one with its Build.VERSION_CODES constant: M for 23, N for 24, KITKAT for 19, in both the comparison and the annotation. These are compile-time constants with the same values, so every >= branch keeps its meaning and the same paths run on every device.

ImageFragment has the matching 24 check on the camera intent that chooses FileProvider, so I'll switch that to N too. That keeps the capture side and the read-back side in MainActivity in step. SplashActivity has a 21 check, which becomes LOLLIPOP. Its permission strings become Manifest.permission constants, which needs an android.Manifest import. I could add a shared helper for these version checks, but the platform constants already say which release is meant, so a helper would only add indirection. Since the values are identical, there is no new behaviour for a test to cover. A build plus a quick pass through the permission prompt, camera capture and gallery pick on an older and a newer device is enough.